The view binding classes look up their required child views through our own ViewFinder helper. That is a separate utility we have to keep in line with the standard AndroidX view binding library. They should use the standard library lookup instead, so this code follows the usual binding conventions and we can retire the in-house helper.

Right now MentionUsersBinding finds its MentionUsersRecyclerView by calling ViewFinder.findView(view, ViewIds.contentList), casting the result, and throwing a NullPointerException that names the resource when the result is null. The sibling bindings (ConstraintRecyclerBinding, RecyclerFrameBinding, ButtonListBinding, LabelButtonBinding, ProgressCardBinding, ContactInfoBinding and probably others) do the same. I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the standard generated bindings use. The cast, the null check and the exception text stay exactly as they are. I'm not writing a local wrapper, because the point is to stop depending on custom lookup code. I'll still need to check that ViewFinder.findView has the same null-on-missing contract, and whether anything else uses it before it goes.

The contentList ID is shared with ConstraintRecyclerBinding. A plain RecyclerView at that ID should still fail the cast here. Tests should cover three things: a layout that has the view binds, a missing ID throws the NullPointerException with the resource name, and a wrong view type throws ClassCastException. The viewbinding dependency must be on the classpath for every module that changes.